Opening the multiplayer screen silences the music straight away, because it sets the music volume to zero the first time it comes to the front. The volume should stay as the user had it while the screen is showing, and drop only while the screen is paused.

In MultiplayerActivity, onResume always calls setStreamVolume on STREAM_MUSIC with currentVolume. The comment above it assumes onPause always runs first and saves the value. That holds for later resumes, but not for the first one: onCreate leads straight into onResume with no onPause in between. So currentVolume still holds the int default of 0, and the music gets muted on launch. I could add a flag to skip the restore until onPause has run. It is simpler to read audio.getStreamVolume(STREAM_MUSIC) in onCreate, right after the AudioManager is fetched. Then the first onResume writes back the volume that was already set, and every onResume can stay unconditional.

Both comments need updating: the one on currentVolume and the one in onResume. A test should set the music volume to a known level before setup and check that it is unchanged once the screen is up. It should then check the volume is 0 after pause and back to the original level after resume. The shared muted-while-away check in GameScreens already does this, so the multiplayer tests can probably use it too.